The image options in the company introduction list state the crop twice and wrap the crop-and-round pair in a combining transformation that isn't needed. The setup is harder to read than it should be. It should be tidied so it states once that the wide image is centre-cropped and then given 8-pixel rounded corners, with the picture looking the same as today.

In convert, the RequestOptions calls centerCrop(), sets the DiskCacheStrategy.DATA cache strategy, and then calls transform with a MultiTransformation of CenterCrop and RoundedCorners(8). In Glide, transform replaces any transformation set earlier, so the first centerCrop() probably does nothing. The MultiTransformation wrapper only restates what the varargs form of transform already does, which is to apply the transformations in the order given.

I'll drop the leading centerCrop() and pass new CenterCrop() and new RoundedCorners(8) straight to transform. The MultiTransformation import then has no use and goes too. The order has to stay crop first, then round, as the existing comment says; reversing them would round the corners before the crop and the crop could cut them off. The cache strategy and the load into R.id.imageView stay as they are. A check should confirm that list images are still cropped to fill the view and still show rounded corners.